In the PON test screens, the fields that hold a linkman's details are called name1 and name2. Nothing in those names says that one holds the contact's name (the "fname" attribute) and the other holds the address (the "sname" attribute). That makes the info-text code hard to read and easy to mix up. The fields should get names that say what they hold. What the user sees must not change.

In PONtestdirectAct, the XML response is parsed node by node. For a node whose type is "linkman", its "fname" attribute goes into name1 and its "sname" goes into name2. Those two are then shown under the "名称" and "地址" labels in item_poninfo, next to fname, ip and onuport. The generic names hide which is which, and "fname" is already the field name for the device's full name, so confusion is likely. I'll rename them to linkmanName and linkmanAddress in the declaration, the assignments and the setText call. It is a pure rename: the labels, the order, and the replace(x+"") handling of null all stay the same.

The same pair of fields, with the same meaning, exists in PONtestdircallAct, PONtestActold and PONtestAct. I'll rename them there too so all the screens match. In PONtestdircallAct the (Object) casts before concatenation add nothing, so I'll drop them while I'm in that code. These are private fields, so nothing outside each class should break. A quick check that the screens compile, and that a sample linkman response still fills in the name and address lines as before, is enough.